SignalRefreshTrigger and its sibling refresh lambdas use unclear single-letter method names (k, q, t) and call n on the shared flow. Readers cannot tell which coroutine-lambda role each method fills. The wanted outcome is readable, conventional names with no change in behaviour.

Today k casts its arguments, calls q to build a fresh SignalRefreshTrigger bound to the same presenter, runs t on it with the Unit singleton, and returns Unit. The t method reads presenter.model, casts scopeFlow to MutableSharedFlow, calls n with Unit, and returns that same Unit. By their signatures and their overrides of SuspendLambda and Function2, these three are clearly the invoke, create and invokeSuspend roles. On a MutableSharedFlow, a non-suspending single-value emit is probably tryEmit. I want those standard names so the body reads the way coroutine code normally does.

This is a pure rename, so the control flow, the cast and the fact that the body never suspends all stay as they are. The boolean result of the emit is still ignored, so a full buffer still drops the event, just as it does now. The same rename has to go into the sibling classes (ListRefreshTrigger, FieldRefreshTrigger, SelectionSaveCoroutine and others) and into the base declarations they override. Any direct callers of k still need a look. A test should pin down two things: invoking the lambda emits exactly one Unit on scopeFlow, and it returns Unit.